The sound-playing code in the ring right-click procedure wraps each sound registry lookup in an explicit SoundEvent cast. The same cast appears across the other procedures that play sounds. The lookup already yields the right type, so the cast is only noise, and the import that exists just to support it clutters the file. The code should read cleanly with no change in behaviour: the same "ringprep" sound, the same source, volume and pitch, on both client and server.

In this procedure, the "ringprep" sound is played in two places, and each place has a client branch and a server branch. On the client (when m_5776_ is true), m_7785_ plays the sound locally. On the server, m_5594_ broadcasts it with a null player. Every call passes ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is typed to SoundEvent, so getValue probably already returns one, and the cast adds nothing. The import of net.minecraft.sounds.SoundEvent seems to exist only for these casts.

The plan is to delete the cast at all four call sites and drop the import once nothing in the file uses it. I still need to check the rest of the file for any other reference to SoundEvent before I remove the import. If one exists, I keep the import and only remove the casts. I am not switching to a named RegistryObject or a helper method. That would be a bigger refactor, and the goal here is only to remove redundancy. The surrounding code uses the same inline lookup everywhere, so keeping it inline stays consistent.

Behaviour does not change. The ResourceLocation, SoundSource.NEUTRAL, the volume and pitch of 1, and the trailing false in the client call all stay as they are. A missing registry entry still produces whatever getValue returns, and without the cast that value goes to the play methods unchanged. The same cleanup applies to the other sound-playing procedures, including the ones that use the fully qualified cast. A successful compile is the main check. A quick in-game right-click should confirm that the ring still plays its prep sound on both sides.